In the copy-logs-to-clipboard action, the local holding the system ClipboardManager is named `objectRef`, which says nothing about what it holds. Readers of this handler have to trace the cast to understand it. It should have a descriptive name so the clipboard code reads clearly.

CopyLogsToClipboard gets the ClipboardManager from `requireContext.getSystemService(Context.CLIPBOARD_SERVICE)` and stores it in a local called `objectRef`. Further down, when the log file exists, it reads the text with `SdkFlowBottomSheetDialogFragment.logText`, wraps it in `ClipData.newPlainText("Log", ...)` and calls `setPrimaryClip` on that local. The name is unclear and hides the fact that this is the clipboard. Renaming it to `clipboard` makes the later `setPrimaryClip` call self-explanatory.

This is a pure rename inside one method. The local is used in two places: where it is declared and in `setPrimaryClip`, so both change together. Nothing outside the method can see it. Other awkward names such as `requireContext1` could also be tidied, but I am keeping this change narrow. The try/catch that ignores failures, the existence check and the clip label all stay as they are. No new test is needed, because behaviour is unchanged. Existing coverage, if there is any, should still show that the log text ends up on the primary clip.